When the confirmation sound finishes, the app decides twice, from two separate reads of the "read incident out loud" setting, whether to restore the volume and whether to read the incident. If the setting changes in between, the volume can stay raised. Both decisions must agree.

Inside the MediaPlayer completion listener, I call SharedPreferencesManager.getReadIncidentOutLoud(this) twice. The first call decides whether setDeviceVolume restores streamMusic, streamRing and streamNotification, which happens only when one of them was 0 and no read-out follows. The second call decides whether getIncidentById(incidentId) starts the read-out. By the comment, that read-out restores the levels when it ends. The two paths only work as a pair if they see the same value. If the setting reads true first and then false, neither path restores the raised volume.

I read the preference once into a local, readOutLoud, and use it for both branches. Then exactly one of them owns the restore. I keep the muted-stream condition and the release() call as they are. A test should cover both cases with one stream muted. With read-out off, setDeviceVolume runs and getIncidentById does not. With read-out on, the reverse holds. The preference should be read only once per completion.